The hand-written JSON adapters, including DeliveryInfoJsonAdapter, are built on an in-house wrapper layer (`uc.` and `json.` packages) and not on Moshi itself. That keeps them apart from the rest of the Moshi setup and makes them harder to maintain. They should extend Moshi's own `JsonAdapter`, take a `Moshi` instance, and read and write through Moshi's reader and writer types. Serialization behaviour must stay exactly the same.

DeliveryInfoJsonAdapter currently takes a `JsonMoshi` and extends the wrapper's `JsonAdapter`. It builds its name table with `JsonReaderOptions.of("deliveryDurationInMins")` and overrides `toJson`/`fromJson` against `JsonWriterBase`/`JsonReaderBase`. Moshi's real types fit one for one: `Moshi`, `JsonReader.Options`, `JsonReader` and `JsonWriter`. The body uses `beginObject`, `endObject`, `hasNext`, `selectName`-style indexing and `moshi.adapter(...)`, and those exist on Moshi's API. So I can swap only the imports and signatures and leave the logic alone. Keeping the wrapper and adding aliases would be an option, but it would keep the indirection that this work is meant to remove.

The same swap has to happen in every adapter that uses the wrapper: User, Price, Error, PickupPointAddress, ServipagData and others. ServipagData also imports `StringBuilderAppender`, which moves to a `helpers` package. Whatever constructs these adapters probably passes a wrapper instance today, and it needs to pass a real `Moshi` instead; I still need to look at those call sites and the factory registration. Names in `JsonReader.Options.of` must keep their order, because the `fromJson` branches depend on those indices. A test should round-trip a DeliveryInfo with and without `deliveryDurationInMins`, including an explicit JSON null. It should also check that writing a null value behaves as it did before.